Text in the translating-label overlay, and in the other composables that show labels and hints, is drawn by calling an unclearly named text routine, `n0.a1_2.b`. That makes the code hard to read and maintain. These calls should go through a clearly named Material text entry point, and every label must render exactly as it does today.

In `TranslatingLabelContent`, when the overlay is visible, the code picks "Translating..." or the placeholder. It sets a 20 sp font size through `UnitBridge.textUnit` and an alignment of 5 or 6 depending on `singleLine`. It then passes everything to `n0.a1_2.b` with a long positional argument list: the composer, two zero flag ints and the default mask 130546. The callee's name says nothing about what it does. The same call appears in `ConversationBodyContent`, `ConversationListContent` and `IconOrLabelContent`, so I want one readable name, `MaterialTextBridge.Text`, used by all of them.

I'm keeping the exact argument order and values, including the mask and flag ints, rather than rewriting the call with named parameters. Those numbers encode which defaults apply, and changing them would change rendering. That means the bridge has to accept the same signature and forward to the same underlying text composable. Each file also needs the new import. A test or screenshot check should confirm that label text, color, size, alignment and the two-line cap in the list hints all stay the same.